The Silesian dinner block shows the same flat plate outline whether it still has servings or is empty. With servings left, it should show a raised roast on the plate, so players can see the food is there and can interact with it.

Right now ROAST_SHAPE joins PLATE_SHAPE with a box of identical bounds (1,0,1 to 15,2,15). The union is just the plate again, so the roast adds nothing to the outline. The shape selection itself probably works: the plate is meant for zero servings and the roast for the rest. The bug is only in the geometry. The fix is to give the second box real roast dimensions. I use a centered block from 4 to 12 on X and Z, rising from 2, the top of the plate, to 9. It still goes through Shapes.m_83148_ with the same BooleanOp, so it stays a union sitting on the plate.

I leave the selection logic alone. The test should assert that PLATE_SHAPE and ROAST_SHAPE are not equal, which pins the regression. It should also keep checking that servings of 0 returns the plate and servings from 1 to 4 return the roast.